The live Collection view that stores hand out through asCollection() is meant to be a minimal view: size and iteration come straight from the store. Its special add-through-lists behaviour is being dropped, so the store tests must stop requiring it.

Right now CollectionsStoreTest has asCollectionAddsOnlyThroughLists. It adds "b" to an XArrayList through asCollection(), removes "a" through the view, and expects an XArrayView's view to throw UnsupportedOperationException on add. The add part of that rests on StoreAsCollection overriding add, which forwards to XList and throws for other stores. It also overrides contains to delegate to the store. I am removing both overrides so the class only supplies size and iteration. That means add falls back to AbstractCollection's default, which always throws. The list half of this test would then fail, so it is pinning behaviour that is going away.

I could rewrite the test to assert that add throws for every store, but that would only restate the JDK default. So I delete the test outright, along with the now-unused assertFalse and assertThrows imports. The remaining test still calls collection.contains(2). Without the override, contains goes through AbstractCollection's iterator scan, which should give the same answer, including for null. That existing assertion covers the contains fallback well enough.